The view-binding code in the DPI settings fragment is hard to read. Inside the bind block the looked-up views sit in locals called button, button1, button2, box, text, text1 and text2. They are then passed in order to the DpiSettingsBinding constructor, so nothing on screen says which widget fills which slot. The calibrated checkbox listener also names its lambda parameters compoundButton and b. The wanted result is that every name says what the view or value is. Behaviour stays exactly the same, so the fragment is easier to review and safer to change.

Today, when the fragment builds its binding, it finds each child view with ViewBindings.findChildViewById and leaves the bind block with return@bind if any required view is missing. Each found view goes into a generic local: button for R.id.button_apply, button1 for button_quick_set, button2 for button_reset, box for checkbox_calibrated, and text, text1 and text2 for et_dpi, et_width and et_height. These are handed positionally to DpiSettingsBinding along with the root ConstraintLayout and warningView. Elsewhere the fragment reads the same views as binding.applyButton, binding.quickSetButton, binding.resetButton, binding.calibratedCheckBox, binding.resultField, binding.widthField and binding.heightField. That binding code still casts them to Button, CheckBox and EditText. Because the local names do not match these property names, a reader cannot see that the et_dpi view becomes resultField without counting constructor arguments.

I will rename each local after the binding property it fills, so the constructor call reads as a direct mapping. I could switch to named arguments instead, but that depends on the parameter names of DpiSettingsBinding. Matching the locals to the property names the code already uses is enough and keeps the call short. In the checkbox listener I will rename the lambda parameters to buttonView and isChecked. They follow the usual meaning of the two arguments, and the body still ignores both and just calls updateFieldsEnabled().

The order of lookups stays the same, and so does the missingId bookkeeping, including the dpi_fields and dpi_warning_frame lookups that are only null-checked. Every early return stays where it is. The constructor argument order must not change. Swapping two EditText arguments would still compile and would silently route width input into the wrong field, so I will check the order against the binding's property list. The (binding.x as Button)-style casts stay in this file for now. Related code, such as ComputeValuesCoroutine reading binding.heightField and the AppEntryFragment and ClickHandler2 helpers, is getting the same kind of cleanup, and those sites still need a look to stay consistent.

No behaviour should change, so a test should pin the wiring. After the fragment's view is created, the binding's widthField, heightField and resultField should be the et_width, et_height and et_dpi views. Typing a width and a height should put the computed value into et_dpi. Checking the calibrated checkbox should still trigger the field-enable update.